In the group list, answering an invite or joining/leaving a group sometimes acts on the wrong row. If another row is removed or shifted while a request is still in flight, such as answering two invites in quick succession, the success or error handling removes or updates whatever now sits at the old position. That can drop an unrelated group or fail with an out-of-range error. Rows reused after an invite was answered can also show disabled Accept/Decline buttons. Results should always apply to the group they belong to, and pending invites should always show usable buttons.

Right now the async callbacks work by position. In sendInviteResponse I read holder.getAdapterPosition() at click time. The onSuccess handler calls removeItemAt with that number, and onError writes isPending and isMember through items.get(adapterPosition) and then calls notifyItemChanged on it. bindJoinLeaveButton is worse because it captures the position at bind time and hands it to the click handler. Its leave success path calls removeItemAt(position), and its error path only checks that items is not null and that items.size() is greater than position before touching items.get(position).

The root cause is that a position is a snapshot, but these requests take time. If one invite is accepted and its row is removed while a second request is pending, every later row moves up by one. The second callback then removes or rebinds the neighbour. If the list shrank enough, items.get throws. The size check in the join/leave error path only guards the out-of-range case. When the index is still in range but holds a different group, that check passes and the wrong row is modified.

The callbacks already close over the TeamListItem itself, so the fix is to look that item up again when the response arrives. I'll use items.indexOf(item) at that moment and act only if the index is zero or greater. A negative index means the row is already gone, so the callback skips the removal or refresh. I considered refreshing the position from the holder inside the callback instead. That doesn't help, because the holder may have been recycled for another group by then. The item reference is the only stable identity here. In the invite error path I can also set isPending and isMember directly on item rather than going through the list. The position read at click time stays where it is, because it is still used to mark the item when the request starts. I'll reword the nearby comments so they no longer claim the callbacks act on the row as it was when clicked or bound.

There are edge cases. indexOf depends on TeamListItem's equals. If it isn't overridden, that means identity, which is what I want. If it compares by something like id, it should still find the same group, but I want to check that. When the item is gone, the join/leave error path returns early without showing a message, the same as the existing comment describes. The invite error path still shows its failure message and re-enables the buttons on the holder, but it only calls notifyItemChanged if the item is still present. In the join/leave error path, items.get(index) is now the item itself, so assigning item.isMember to it changes nothing. Whether that rollback of isMember is correct needs a separate look.

Separately, sendInviteResponse disables both buttons until the request finishes. On success the row is removed, but its holder goes back to the pool still disabled. The next pending invite bound to that holder would show buttons that can't be pressed. So the bind code for the invite buttons should explicitly call setEnabled(true) on Accept and Decline, next to where it resets their drawables, text and colours. No other files should need changes.

A test should load several rows, start an accept on one invite and a decline on a later one, then complete the first request before the second. The check is that exactly those two groups are gone and no neighbour is. It should also fail a join/leave request after its row was removed and expect no crash and no message. Finally, it should confirm that a holder reused after an answered invite binds with both buttons enabled.